In the download callback, the variable that accumulates bytes written so far is called `speed`. It is actually the download progress, not a rate. Please rename it so readers of the progress-reporting code aren't misled about what `onProcess` receives. Behaviour should stay exactly the same.

The loop reads from the response stream into `buf` and writes each chunk to `fos`. It adds `len` to a running total and copies that into a final local so the posted Runnable can capture it. The Runnable calls `onProcess` with that total and `fileLength`. It passes true when the total equals the length and false otherwise. The total is a cumulative byte count, so naming it `speed` and `finalSpeed` is simply wrong. I'll rename them to `progress` and `finalProgress`. I'm leaving the arithmetic, the equality check and the posting untouched.

This is a pure rename inside one method, so no callers or signatures change. The `onProcess` parameter names elsewhere may deserve a look for consistency, but that's separate. A test should confirm that the last `onProcess` call gets the full length with the done flag set, and that earlier calls get growing partial totals. That behaviour is the same before and after the rename.